In the message center list, the page counter ends up wrong between sending a page request and getting its response. After a pull-down refresh it drops below the page actually shown. If that response fails or is slow, the next pull-up asks for the wrong page. The counter should keep showing the last loaded page until a response sets it.

In `requestData`, `pageNum` is moved to the page being requested. The comment says a pull-down refresh restarts at page 1 and a pull-up goes one past the current page, so it is probably reset to 1 or incremented. The request is then sent with that value, and afterwards `pageNum--` tries to undo the move. That undo only works for a pull-up. After a refresh it leaves `pageNum` one below the requested page 1, not at the page the list is really on. Until the response handler sets `pageNum` from the request's page number, any pull-up or failed-response path works from a bad value.

I'll save `pageNum` in a local variable before branching and restore it after the call, instead of guessing the inverse. This is correct for both branches and for any other branch in the middle section, which I still need to check. The response handler should still set `pageNum` from the request. A test should check three things. After loading page 3, a refresh leaves `pageNum` at 3 until the response arrives. A failed response followed by a pull-up requests page 4. A successful refresh ends at 1.